The date dialog takes the selected month and day as values one less than the calendar value, but the selected year as the plain calendar year. Callers that fill all three from the same source have to special-case the year, which is easy to get wrong and puts the wrong year in the picker. The selected year should follow the same convention as month and day, with unset still meaning "today".

Right now `Builder` keeps `selectYear` defaulting to 0 and hands it straight to `picker.init` when it is greater than 0, falling back to `now.get(Calendar.YEAR)` otherwise. Month is passed through when `selectMonth >= 0`, which matches `Calendar.MONTH` numbering, and day becomes `Math.max(selectDay, 0) + 1`. So month and day are one below the calendar value and year is not. I want year to match: store calendar year minus one and add one back in `init`. With that shift, 0 becomes a real value (year 1), so "unset" can no longer be 0. I give `selectYear` a default of -1, the same sentinel `selectMonth` uses, and test `selectYear >= 0`. I also reword the class comment and document `setSelectYear` so the convention is plain at the call site. The max values and the returned date stay calendar values.

Every caller of `setSelectYear` probably passes a calendar year today, so each one still needs a look and must pass the year minus one. A test should check that an unset year opens on the current year, that a value of n opens on year n+1, and that month and day behave as before.